PullableGridView and PullableListView each carry their own identical copy of the edge-detection logic that decides when a pull down or pull up can start. A fix or tweak to one can silently miss the other. Both views should use a single definition of that rule, with no change in behaviour.

Today canPullDown and canPullUp in PullableGridView repeat PullableListView's bodies exactly. Each returns true when the adapter has no items or no children are laid out. Otherwise pull down requires getFirstVisiblePosition() to be 0 with the first child's top at or below getPaddingTop(). Pull up requires the last visible position to equal getCount() - 1 with the last child's bottom at or above getHeight() - getPaddingBottom(). Every call these checks make exists on AbsListView, which both GridView and ListView extend. So I can move the logic into static helpers that take an AbsListView and have both classes call them.

A shared base class is not an option, because the views already extend different framework classes. I'll put the package-private statics on PullableListView so nothing new becomes public API. The empty-adapter and no-children cases must stay true. Tests should check both views at the top, at the bottom, mid-scroll, and when empty, and confirm they give the same results as before.